The AI goal classes use lifecycle method names that don't match each other or the base Goal. Some use canUse/canStart, others canContinue/canContinueToUse/shouldContinue, stop/reset, tick/update. Each goal should override a single consistent set of names so the scheduler actually calls its logic and the classes read the same way.

EatGrassGoal overrides canUse, start, stop, canContinueToUse and tick, all with @Override. Sibling goals spell the same hooks differently: canStart, canContinue, shouldContinue, reset, update. One set of names per hook has to be the one Goal's scheduler calls. Where a subclass uses a different spelling, its override either doesn't compile or never runs. I'm settling on shouldExecute, startExecuting, resetTask, continueExecuting and updateTask, since those are the names I'm aligning every goal on. In EatGrassGoal this is a rename only. The bodies stay as they are: the 40-tick eatTimer, the entity state byte 10, clearing the navigator path, and the timer check at 4.

The rename has to reach every place the old names appear. That includes self-calls such as ApproachTargetTask calling shouldExecute inside continueExecuting. It also includes super calls in CombatGoal and MovementGoal, plus any subclasses of EatGrassGoal or external callers that still use canUse or tick, which still need a look. CombatGoal still calls stop() on a rest goal, so I should check that this is still a valid method there. Keeping @Override makes the compiler flag any name I miss. A test should confirm that the scheduler calls each renamed hook: the goal starts when shouldExecute is true, updateTask counts eatTimer down, and resetTask clears it to zero.